The business loan screen uses a generic form binding whose field names do not match the screen. The payment-frequency label is called `hint`, and the loan amount, interest rate and tenure inputs carry names like `targetInput`, `amountInput` and `rateInput`. This makes the click handlers hard to read and easy to get wrong. The screen's binding and its fields should be named after what they actually show.

Right now the frequency popup listener casts `listener.activity.binding` to `FormBinding`. For both the monthly and the yearly choice it writes the chosen label into `binding.hint`, then dismisses the window. The layout the activity inflates has a `tvPaymentFrequency` view, so `hint` is a misleading name for it. The other loan handlers have the same problem with `targetInput`, `amountInput` and `rateInput`. I want a binding type that is specific to the business loan screen, with fields named for loan amount, interest rate, tenure and payment frequency. I'm choosing a rename over adding comments on top of the generic names, because the names are the source of the confusion. Keeping a shared generic binding would keep the mismatch.

Because the type changes, every place that casts the activity's binding has to change in the same step. That covers this listener, the reset path in `BusinessLoanClickListener`, the currency-select listener and the activity's own `createBinding`. A stale cast to the old type would throw ClassCastException at runtime. Nothing else changes: the null check before use, the resource lookups and the dismiss order stay as they are. The comments that mention the old type or field names should be updated too. A test should pick monthly and then yearly and confirm that the payment-frequency text shows the matching string.